NoteManager has a handful of reliability bugs in its note cache and sync code. They show up as crashes and inconsistent state.

- The key cache can be touched from several threads.
- The cache can be reported as loaded while it is still being filled.
- Listing a notebook's children looks in the wrong collection and comes back empty.
- Moving notes whose parent is missing throws a null-pointer exception.
- Trashing a note deletes its attachments under the wrong identifier.
- A database error on one node during parent resolution silently drops every remaining node.

These should be fixed so notes, notebooks and attachments stay consistent.

Several independent problems sit in this class. keyCache is a plain HashMap while the manager already works across threads (it uses a latch and a volatile `loaded` flag), so concurrent access is a risk. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the field type. In the cache-loading method, `loaded` is set to true before loadUndeletedNotes runs and before merging, so another thread can see a half-filled cache. The assignment belongs after the loop. If loading throws, the flag then stays false and a retry is possible, which seems preferable. In loadNoteFromServer's onException, countDown comes before hasError[0] is set, so the waiting thread could read the flag before it is written. Setting the flag first closes that window.

replyChildren looks up the parent id in noteModels, but the parent of children is a notebook. It should query notebookModels; I should check that callers always pass notebook ids. When moving children, getNoteById(parentLocalId) can return null, and the code then calls removeChild on it. I'll guard it and skip the parentMap entry rather than fail the whole move. When trashing, deleteAttachmentsByNoteId receives node.getNodeId(), but attachments are probably keyed by local id, since a note not yet synced has no server id. So I'll pass getLocalId(); the attachment store's keying still needs a look to confirm.

In the parent-resolution loop, an exception from noteDao.getNoteById currently returns out of the method. That abandons the remaining nodes and whatever handling follows the loop. Adding the node to notHandled and continuing treats it like an unresolved parent, matching the existing dbParent == null path.

Tests should cover:
- replyChildren returning a notebook's children
- moving a child whose parent is absent without crashing
- trashing an unsynced note removing its attachments
- a DAO failure on one node still letting the others resolve
- `loaded` staying false when loading throws